The order-detail list adapter depends on `androidx.transition.ViewGroupUtilsApi18` for plain app chores. It uses that class to format the sales price and the amount paid to two decimals, and to test whether an order remark is empty. That class belongs to the transition library, has nothing to do with money or text, and its methods carry unreadable names (`a`, `i`). A library update could break price display. We want these helpers to live in the app's own code under clear names. What users see must not change: prices still show two decimals, with the integer and decimal parts styled apart, and rows without a remark still show nothing.

Today the product row turns `getSalesPrice()` into a string and passes it through `ViewGroupUtilsApi18.a(..., 2)`. It then splits the result at the dot so `tvPrice` gets the integer part and the decimal part is styled separately. The price row sends `getActualCost()` through the same call. The number row shows the remark only when `ViewGroupUtilsApi18.i` says it is not empty, and otherwise clears `tvRemark` so a recycled row does not keep another order's text. The trouble is where these helpers live. A transition-library class with one-letter method names is a poor home for price formatting. Nothing promises it will keep those methods, and a reader cannot tell what `a` or `i` does.

The project already has `CommonUtil` in its util package. I'll give it a decimal formatter, a float price formatter, an empty check and a clipboard copy, then point every caller at them. I could inline the formatting in each adapter, but the list, child-list and service-detail adapters all need the same behaviour, so one shared helper is better. The formatter will use `BigDecimal` with `HALF_UP` and `toPlainString`. That way "12.5" becomes "12.50", exponent forms don't leak into the UI, and a decimal point is always present for the split. An empty string formats as zero. If a getter can return null, the string would be "null" and `BigDecimal` would throw, so that needs a look. The empty check covers only null and zero length, so a remark of spaces would be shown. I still need to confirm that matches what `i` did. The service-detail adapter's comment talks about "blank" spec names, which makes this worth checking.

Tests should pin down a few cases: "12.5" gives "12.50", "1.005" rounds half-up to "1.01", "" gives "0.00", and the empty check is true for null and "". I'll also search the project for any other `ViewGroupUtilsApi18` users.